In the cup schedule list, a score of four or more characters gets cut down to its first two. A result like "10-2" appears as "10", so users see a wrong or meaningless score. The full score string should be shown exactly as it arrives.

Today the cup adapter shows "VS" when `it.score` is null or blank. Otherwise, if the score is longer than three characters, it puts only `substring(0, 2)` into the `vs` TextView. That works for short strings but ruins double-digit results: "10-2" becomes "10" and "12-11" becomes "12". The comment says this matches ScheduleInfoAdapter. So the same truncation probably lives there too, and that adapter needs the same fix so the two lists agree.

I'm dropping the length branch and assigning the score directly. A bigger cutoff or a smarter split would still guess at the format the server sends, and keeping the rule in one place is simpler if it is no rule at all. The blank check stays, so null or empty still shows "VS". A longer score might not fit the layout, so the `vs` view's width or ellipsizing may need a look. A test should check that "10-2" renders as "10-2", that "1-0" is unchanged, and that a blank score shows "VS".